Action and config flag values are passed around as bare numbers, such as 65536 in SIDConfig. Readers cannot tell which action a number triggers, and call sites can drift apart. Each flag should be referred to by a meaningful shared name instead, with behaviour unchanged.

SIDConfig raises `config.setActionFlagMask(65536)` in two places: when the number-of-SIDs combo changes, and when an address selection swaps positions under the `lock` guard. 65536 is bit 16, the stereo-SID action that C64Config also queues in its constructor as `1 << 16`. Because the value is written as a decimal literal here and as a shift elsewhere, it is hard to see that they are the same action.

I am replacing the literal with the shared `ConfigConstants.STEREOSID` and adding the `config.ConfigConstants` import. The callers in C64Config, CBMKeyboard, PIACart and the other config classes get the same treatment, so every site uses one vocabulary. The value must stay exactly 65536, or the apply step would run a different action. So a test should check that the constant equals 1 << 16, and that changing the SID count or address still queues that bit. The `lock` logic and `activeSIDs` update are left untouched.